When the money tab's view is torn down and rebuilt (for example, by a detach and reattach of the fragment), the rebuilt tab fails instead of listing the tasks again. It should recreate cleanly and show the task list, such as the "去运动" row, just as it does on first display.

MakeMoneyFragment registers itself with EventBus in onViewCreated, but it unregisters in onDestroy. A detach destroys only the view, not the fragment, so on reattach onViewCreated runs again and registers a subscriber that is still registered. The comment in onViewCreated already says EventBus rejects a second register of the same subscriber, so view recreation probably throws there, before headerView and the adapter are rebuilt. The fix is to pair the unregister with the view lifecycle by moving it into onDestroyView, and to update that comment to match. Guarding the register with isRegistered would also stop the error, but it would leave events arriving while there is no view. Matching the lifecycles is the cleaner choice.

In MoneyJobsTest, after the coin-collection checks, I detach and reattach the fragment with commitNow. Then I wait until row(1) exists and its tv_task_title reads "去运动". That shows the task list comes back after the view is recreated.